Several view models in the view model component are registered twice in the class-to-provider map: the address manual entry, update mobile form, support legal and update email form screens. Since the map keeps only the last registration for a key, an older construction path sits unused next to a newer one. Which one actually builds each screen depends on registration order, not on intent. I want each of these view models registered exactly once, built with its current dependencies (the mobile and email forms through their update use cases), so there is a single place to maintain.

Today the map builder registers a block of entries numbered from 500 to 510. Four of them repeat classes that probably already have entries earlier in the same map: AddressManualEntryViewModel under 500, UpdateMobileFormViewModel under 501, SupportLegalViewModel under 502 and UpdateEmailFormViewModel under 510. Each of these ids has its own branch in the SwitchingProvider switch. Because map.put replaces the value for an existing key, the later SwitchingProvider is the one that gets used. The earlier ids stay in the switch but nothing reaches them through the map.

That leaves two constructions for one class, and they disagree. Case 8 builds UpdateMobileFormViewModel from the accounts repository, profileRepositoryProvider and the session store. Case 501 builds it from the accounts repository, an UpdateMobileUseCase made from the accounts and personal details repositories, and the session store. Case 39 builds UpdateEmailFormViewModel from owner.savedStateHandle, while case 510 builds it from an UpdateEmailUseCase. The newer branches probably match the view models' current constructors, and the older ones are stale. Anyone reading case 8 or case 39 would be misled about how these screens are wired.

I see two options. I could keep the 5xx ids and delete the older entries and branches, or I could move the current construction into the original ids and drop the 5xx duplicates. I prefer the second. It keeps the low, long-standing ids stable and removes the whole duplicate block rather than leaving a gap among the older numbers. So case 8 takes over the UpdateMobileUseCase wiring, and case 39 takes over the UpdateEmailUseCase wiring, without needing the saved state handle. Cases 500, 501, 502 and 510 go away together with their map entries. The remaining 503 to 509 entries are unique and stay as they are.

AddressManualEntryViewModel and SupportLegalViewModel need more care. For these two I am only removing the 500 and 502 registrations, not copying their bodies anywhere. That is right only if their earlier registrations exist and build them with the same arguments: analytics service plus accounts repository for the address screen, and the preferences store for support legal. I still need to look at those earlier branches and bring them in line if they differ. Otherwise I would quietly switch these screens back to a stale constructor. A similar check applies to profileRepositoryProvider: once case 8 stops using it, it may have no other users, which is worth confirming but not something to remove here.

Ordering also matters after the edit. With the duplicates gone, no later put shadows an earlier one, so the map's behaviour no longer depends on insertion order. The default branch still throws AssertionError for unknown ids. Because 500 to 502 and 510 are no longer produced by the map, no path should reach them, and it helps to check nothing outside the map refers to those ids directly.

A test should request each affected class through the component's view model map: UpdateMobileFormViewModel, UpdateEmailFormViewModel, AddressManualEntryViewModel and SupportLegalViewModel. Each should produce an instance without hitting the AssertionError. For the two form screens, the test should confirm the instance has the use case wired in, so that a save call goes through UpdateMobileUseCase or UpdateEmailUseCase. A simple check that the number of map entries equals the number of distinct classes would not catch a duplicate registration returning.